The composable body classes still implement unclear function interfaces such as k3.e_2, with method names like j. ExposureListContent should instead implement the standard Kotlin two-argument function type, so that Compose and Kotlin callers can invoke it directly and readers see what it is.

ExposureListContent currently implements k3.e_2 and exposes its body as j(composerArg, changedArg). Depending on variant, that body formats either a list of exposure combinations or a single String, with flag used differently in each case, and returns kotlin.Unit. Its shape is a two-argument function returning Unit. The interface and method names are unclear, though, and they do not match kotlin.jvm.functions.Function2, which is what composable lambda slots expect. The sibling classes PermissionContent, MeterContent, CameraActionLambda and LightMeterScreen are being moved to Function2 and invoke in the same pass, so this class has to follow to stay consistent.

The change is to implement kotlin.jvm.functions.Function2 and rename j to invoke, with the body left as it is. I'd rather not keep j as a delegating shim, because that would leave two entry points. Whatever still calls .j on this class, or casts it to k3.e_2, still needs a look and an update. A test should build both variants and check that invoke returns Unit through a Function2 reference.